The request helper calls in the hiring dialog pass the HTTP method as a bare integer, 0 or 1. Someone reading the code has to know Volley's internal numbering to tell a GET from a POST. That is easy to misread when the hiring lookup, update and photo-delete calls sit next to the province, city and type list fetches. I want every call in this dialog to name its method in a readable way, with the same requests going out as today. The other dialogs use the same helper, and they should be brought in line with this one.

In onCreateView, the dialog fetches a hiring by id when hiring_id is not -1. It also fetches the provinces, cities and hiring types lists, and it does that every time the view is created. Elsewhere, the update method and requestDeletePhoto post to the update and delete_main_photo endpoints. Every one of these goes through mVolleyService.sendVolleyMultiPartRequest, and each passes the method as a literal int. The hiring lookup, update and delete use 1, and the three list fetches use 0. The helper probably hands that int straight to a Volley request, and Volley already defines named constants for exactly these values. Nothing is broken, but the magic numbers hide intent. get_hiring_by_id reads like a GET when it is actually sent as a POST with an id field, and a reader cannot see that without knowing the numbers.

My fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST at each call site. I could wrap these in wrapper methods on the service, something like a get and a post helper. That would change the helper's surface and touch every caller's contract, which is more than this needs. Volley's own constants carry the meaning without any new API. The value for each call has to match what is there today. I map 0 to GET and 1 to POST, and I keep get_hiring_by_id as a POST, because changing the actual verb is a separate decision that affects the server.

The same pattern shows up in other dialogs, and I apply it there too so the codebase reads consistently. Those are the block-cancel call, the hiring request confirm and update paths, including volleyMultiPartUploadFile, and the login sendCode and verifyCode calls in their success, failure and no-Play-Services branches. In each of those files I need to add the Request import. Everything else stays as it is: the URLs, the bitmap or null payloads, the parameter maps, the response tags such as "AFTER_EDIT_HIRING", and the progress-bar calls. The note that a picker opened before its list arrives receives null still applies. That behaviour is outside this change.

Since behaviour should be identical, a test should pin down the method each request goes out with. The cleanest check is a fake service that records the method argument. It should assert GET for the three list fetches and POST for get_hiring_by_id, update and delete_main_photo, and the same POST expectation applies to the other dialogs' calls.